Several message kinds appear in the chat list with the wrong row layout. Text, snap text and questions to the AI do not show their snap image and link cards. A vote's card does not lead to the vote page. A message that disappears once read does not open the bomb viewer from its bubble. A secret message I sent, and content types this version can't show, also get unsuitable rows on my side. Each content type should get the row meant for it, on both the sending and the receiving side, so these messages look and behave correctly.

MsgHolderFactory chooses a row holder for each content type, and isSend() picks between the sending-side and receiving-side holder. Several choices do not match the content. Type 65 (text, snap text, AI questions) uses SendSwiperMsgHolder when sending and TextMsgItem when receiving. Type 81 (vote) uses ProfileMsgHolder and PagedMsgItem. Type 96 (disappearing message) uses SendTextMsgHolder and MediaMsgItem. A secret message I can't read uses SendInfoMsgHolder2 when sending. The default case reuses the type 65 pair, SendSwiperMsgHolder and TextMsgItem.

The cause looks like holders assigned to the wrong types rather than a fault inside the holders. ProfileMsgHolder and PagedMsgItem currently sit on the vote type, but they probably fit type 65, which needs room for text, a snap image and link cards. So I move that pair to type 65. The vote gets SendInfoMsgHolder2 and MediaMsgItem, whose card can open the vote page. Type 96 gets SendFileMsgHolder and TextMsgViewHolder, so its bubble opens the bomb viewer. The sent secret message moves to SendInfoMsgHolder. The default stops borrowing the swiper and uses SendTextMsgHolder with TextMsgItem, a plain fallback for types this version can't show. I could patch the holders to cope with content they were not built for, but the factory is the single place that maps type to holder, so fixing the mapping is the smaller and clearer change. I also rewrite the doc comments so each one says what the row has to do.

New imports are needed for SendFileMsgHolder, SendInfoMsgHolder and TextMsgViewHolder. SendSwiperMsgHolder no longer has a caller here, so its import may become unused. I still need to check that each newly assigned holder binds the fields its type carries. I also need to check whether any other code depends on the old pairing, for example view-type ids or recycling keyed on holder class. Those places probably change alongside this.

A test should call each create method with isSend() true and with it false, and assert the exact holder class returned. It should cover type 65, type 81, type 96, the secret holder and the default, and it should check that the default no longer returns the swiper holder.